Null-safe equality checks are spread across several differently named helpers: EqualityHelper, Equality, EqualityUtils, ObjectChecks, ObjectEquality. The key and value match in HashTableSupport's entry removal should use the one standard Kotlin runtime equality routine, as the rest of the codebase is moving to.

Today the removal loop in HashTableSupport walks entries backwards and matches on three things. The entry's hash bits must match the bucket, and the key must match. When a valueList exists, the value must match too. Both matches go through EqualityHelper.equal. Other classes do the same job with EqualityHelper.areEqual, Equality, EqualityUtils, ObjectChecks or ObjectEquality. That leaves many near-duplicate helpers whose exact semantics someone has to check one by one. Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, so I'll use it everywhere.

The swap is only safe if EqualityHelper.equal has the same contract, null-safe with equals on the non-null side. I still need to confirm that, because a null key or value stored in the table has to keep matching. The unlink and index-return logic stays untouched. A test should remove null keys, null values and equal-but-distinct keys and check that the returned index is unchanged.